In the product search results, when the secondary (grid) layout is active, the "loading more" footer stays visible after a page of results has been delivered. It should be cleared once results arrive, the same way it already is for the list layout.

When results arrive, the method that renders them makes the result list visible and then branches on showSecondList. In the else branch, productAdapter.showLoadingMore(false) runs before either setList on the first page or the append on later pages. So the list adapter's footer is cleared. The showSecondList branch never makes that call on secondaryAdapter, and a comment even notes that the grid footer is not cleared on this path. The spinner therefore probably lingers under the grid after every load.

I'll mirror the list path and call secondaryAdapter.showLoadingMore(false) at the top of the showSecondList branch. That way it applies to both first and subsequent pages, before setList and the trailing setRelatedList. I'll also trim the outdated comment. I should still check whether secondaryAdapter's setList already resets the footer internally, and whether the empty or error paths need the same call. A test should load a second page in grid mode and check that no loading footer remains.